In the group nickname and group name fragments, a method-local variable holding the API service is named `mApi`. The `m` prefix is the project's convention for member fields, so the name misleads readers. Local variables should follow the usual local naming style, with no change in behavior.

In `submit`, the service from `IMApiHolder.get()` is stored in a local called `mApi`. That local then calls `modifyMemberGroupNickName(mGroupId, body)`, and the Rx transformers are chained on the result. The `m` prefix is used for fields such as `mGroupId`. A local with that prefix reads like class state and could hide a real field if one is added later. `updateGroupName` in the group name fragment has the same pattern with `modifyGroupConfig`, so I'll rename both for consistency.

I'll rename the local to `api` rather than promote it to a field. Fetching it from `IMApiHolder` on each call keeps the current behavior, and a cached field could go stale if the holder's instance changes. The request body, the progress dialog, the compose chain and the subscription stay as they are. Other fragments probably use the same pattern and still need a look. No new test is needed, since behavior doesn't change. Compiling and running the existing nickname and group name update flows is enough.